Taking a screenshot hangs when a picture with the same second's timestamp name already exists in the pictures folder. The fallback name, the date's long text form, is also fixed, so if that file exists too the capture never finishes and the engine never hears back. Screenshots taken in the same second as an earlier one should each get their own numbered name and save normally.

When saving a screenshot, AppRenderer names the file from a "yyyyMMdd-HHmmss" timestamp of the current Date. If that file exists, the while loop switches to today.toString() + ".jpg". Nothing in the loop changes between passes, so once that second name is also taken, screenshotFile.exists() stays true and the loop spins forever on the GL thread. The comment says the author never expected this, but two captures within a second, or leftovers from an earlier run, are enough to trigger it.

I'll keep the timestamp as the base and append a counter that increases on every pass, giving names like 20240101-093005-2.jpg. Each pass then tries a new name, so the loop always ends. The names also stay sortable and in the same format. The long Date form is not worth keeping because it is just another fixed name. While I'm there, I'll close the FileOutputStream in a finally block so a failing compress or flush doesn't leak it, and close the border.png input stream after decoding.

The test in AppRendererTest should fill the EldeLia pictures folder with both old name forms for the current second and the next four. That way the capture still collides even if the clock moves on before it runs. It then triggers a screenshot and draws a frame. It checks that utopiaCompleteScreenshotCapture(true) arrives, and that exactly one non-empty file matching the "-2" suffix exists.